The error branch of the detail list, built when the view model's hasError flag is set, still builds its content with a lambda class from app.common that is going away. It should use the shared composable-content lambda in the chat package so the error item renders as before and the module still compiles.

Inside ScreenLambda2, when the DetailViewModel reports hasError, the code builds the error item with ScreenLambda(8, viewModel) imported from app.common. It wraps that in Y.g(-991392649, true, ...) and adds it under the "erro" key, so the header and rows are not built. Other files are moving their content lambdas onto a shared ComposeContent in app.chat, which is selected by an integer case. Splash uses case 12 and the item card uses case 11, so this error view probably maps to case 8. The simplest fix is to change the import and constructor and keep the case index and arguments. Adding a local lambda class would only bring back the duplication the other files are removing.

I still need to check that ComposeContent's case 8 casts its argument to DetailViewModel and draws the same error UI. A mismatched index would only fail at runtime. A test should set hasError and check that only the "erro" item appears and shows the error content.